Loading a mesh can silently produce garbage or crash later with an unrelated error. When an MD2, MM3D or OBJ file fails to read, the loader only prints a stack trace and carries on. Short reads from the asset stream can leave header or string bytes zeroed. MM3D frame-animation blocks are also misread as vertex blocks. The asset streams are never closed. I want a load that either yields the correct mesh or fails at once with the real I/O cause. This applies to both the VBO mesh and the geometry mesh.

Today the MeshVBO constructor picks a loader by extension and wraps loadMD2 and loadMM3D in try/catch blocks that only call printStackTrace. The OBJ loader does the same for FileNotFoundException and IOException. A failed load therefore leaves mIndexBuffer null, and the first sign of trouble is the capacity log throwing further down. That error says nothing about the file. MeshGeometry has the same pattern. I'll rethrow each caught exception wrapped in a RuntimeException so the constructor fails with the actual cause. A checked exception on the constructor would ripple into every caller, which is more than this fix needs. The doc comment on the constructor must then say that only an unknown extension still ends at the capacity log.

The second problem sits in LittleEndianInputStream. Its read(byte[]) forwards one call to the wrapped stream, which may return fewer bytes than the buffer holds. Asset streams are allowed to do that. Both binary loaders read the whole body after the header in one call into a byte array, then slice it with ByteArrayInputStream at offsets taken from the header. A short read leaves the tail zeroed, and every later block decodes wrong. readString has the same flaw, and unfilled bytes become NULs in the name. I'll make read fill the buffer completely by handing the wrapped stream to DataInputStream.readFully. I could write the loop myself, but readFully already does it and throws EOFException when the data runs out. Building a fresh DataInputStream per call is harmless because it does no buffering of its own, so no bytes get swallowed between calls. readString will call read instead of the raw stream. The single-field readers still return -1 data at end of stream, so the class comment should limit that remark to the number readers.

Third, in the MM3D loader the frame-animation case has no break. After it fills the vertex data from the frame block, control drops into the vertices case. That case then reinterprets the same block's bytes as a vertex block header and vertex records. In MeshGeometry the frame case clears vlist first, and the fall-through then appends extra vertices on top. The comments there even note it. A break after the frame reader ends that, and the comments that describe the fall-through need to go too.

Fourth, none of the streams are closed. For MD2 and MM3D, everything after the header is pulled into memory in one read. So I can close the underlying stream, is.is, right after that read, and the rest of the parsing runs off the byte array. For OBJ I'll close the BufferedReader inb once the line loop finishes and before the buffers are built.

The same five edits apply to MeshGeometry: the DataInputStream import, the rethrows, readFully in its own LittleEndianInputStream with readString routed through it, the break, and the closes. Keeping the two mesh classes in step matters because callers may switch between them for the same asset.

A test should feed a loader an InputStream that returns only a few bytes per read call. It should confirm the mesh comes out identical to one loaded from a normal stream. A truncated MD2 or MM3D file should make the constructor throw a RuntimeException whose cause is an EOFException. An MM3D file with a frame-animation block should produce exactly that block's vertex count, with no extra vertices from a second pass. A missing OBJ file should throw rather than leave empty buffers behind.